The runtime helper methods in Screen33 are hard to read because of redundant local aliases. Parameters are copied into throwaway locals such as symbol, object, componentObject and checked. Log-argument arrays are threaded through a chain of renamed variables (withName, withEnvironment, withValue), and loop cursors are duplicated before every cast. Anyone tracing event dispatch or form setup has to keep track of several names for the same value. I want these methods to read directly, with parameters used under their own names, while logging, dispatch, lookup and error reporting behave exactly as they do today.

Right now nearly every helper starts by copying its arguments into new locals. getSimpleName copies $component into object. addToFormEnvironment and addToGlobalVarEnvironment copy key and value into symbol/name and object. dispatchEvent copies every $-prefixed parameter into a plainer name, and dispatchGenericEvent copies all of them except $notAlreadyHandled. After that, the Object[] used to build a log message or a handler name is filled one slot at a time, and each slot after the first goes through a fresh alias (withName, withEnvironment, withValue, withSimpleName, withSeparator, withEvent). Within each method, all of those aliases point at the same array. The loops in $define and symbolAppend also copy rest into current and checked before casting it to Pair, only so that checked can be passed to WrongType. None of this changes behaviour. It only makes the code harder to follow.

The cause is plain duplication, so the fix is to remove it. I will rename parameters to plain unprefixed names: component, registeredComponentName, eventName, notAlreadyHandled, args. I will index logArgs and nameParts directly and pass the original array to Format.formatToString or strings.stringAppend. In the loops I will cast rest directly and hand rest to WrongType. There is an alternative I am rejecting: keeping the aliases and only adding comments. That leaves the same noise in place. Going further and rewriting the array setup as literal initializers would also change more than I need, so I will keep the existing `(logArgs = new Object[4])[0] = ...` first line.

A few equivalences need checking. In the loops, rest is not reassigned between the cast and the WrongType throw, so passing rest reports the same object that checked held. In lookupInFormEnvironment, the i/bit toggle is only a rename. The hasEnvironment ternary still avoids calling isBound on a null environment, and it still returns default$Mnvalue when the key is unbound. sendError keeps its null check. lookupHandler keeps its null-to-null conversion for both names. In dispatchEvent, the identity test against the looked-up object now compares against component, which is the same reference as before. The PermissionNeeded/PermissionDenied branching is unchanged apart from the variable name.

I will also drop the LList aliases component$Mndescriptors and componentsToInit and iterate over components directly. The creation, init and Initialize passes already walked the same list, and no code reassigns components between those passes. In run's setup, globalNameParts was just nameParts under another name, so "Screen33" plus "-global-vars" is built the same way.

Renaming the dispatchEvent and dispatchGenericEvent parameters should not matter for the overrides, because Java overriding ignores parameter names. In dispatchGenericEvent the parameter $notAlreadyHandled is used directly in the body, so the reference inside the cons call has to move to the new name too. Inside the component loop there is a local named componentSymbol. In dispatchEvent the local registeredObject also becomes componentSymbol. The two live in different methods, so they cannot clash.

Tests should pin down that nothing visible has moved. The log line for add-to-env must still show the key, the environment and the value in that order. lookupInFormEnvironment must return the default both when the environment is null and when the key is unbound. A non-Pair in events-to-register or components must still raise WrongType carrying the offending object. A non-Symbol container name must still raise WrongType tagged lookup-in-form-environment. dispatchGenericEvent must still look up any$<SimpleName>$<event> and pass the flag through as Boolean.TRUE or Boolean.FALSE.